Java code such as InputUserDetailClickListener cannot start the name validation. It needs a block to pass to AppHelper.launchCoroutine, and the check exists only as a Kotlin suspend function. A Java-callable wrapper is wanted so the user-details click can run the validation.

Right now validateNameCoroutine is a top-level suspend function that takes a name, a LoginOTPViewModel and a customer id. Java cannot call a suspend function directly. Java callers probably build a block object and hand it to AppHelper.launchCoroutine. InputUserDetailClickListener constructs that block with the name, the view model, the customer id and a completion, so I need a class with exactly that constructor shape. I'll implement it as a suspend function type taking a CoroutineScope and returning Unit. Its invoke just delegates to validateNameCoroutine.

The completion argument exists only to match the Java call site. I won't store it, because the coroutine machinery supplies its own continuation when the block runs, so I suppress the unused warning. I could instead add a non-suspend bridge that launches internally, but that would duplicate launchCoroutine's scope handling. Wiring the suspend type keeps launching in one place.

The only new imports are CoroutineScope and Continuation. A test should check that invoking the block with a scope runs validateNameCoroutine with the same name, view model and customer id. It should also check that a null completion is accepted.